The UI plugin tests check what native code sends to Dart, or hands back to callbacks, straight after triggering it. Replies and outgoing channel messages that are delivered through the main looper may not have arrived at that point. The assertions should run only after that pending work is delivered, so the tests stop depending on timing.

In the UI plugin test, native code is triggered through a Dart.call, through UINativeSupport.changeLocation, or through a key press on the web page (onKeyDown with KEYCODE_BACK). The test then asserts right away on the collected results: the got list of callback values, or the toDart calls nativeWebViewJsRequest and nativePopToFlutter. Messages the engine posts to the main looper are probably not delivered at that point. So the assertions can run against lists that are still empty or only partly filled.

The shared Dart helper is gaining an idle() that runs the Robolectric main looper, and call() will idle on its own. That does not help here, because the last trigger in each test is either changeLocation or onKeyDown, not a Dart.call. So I put an explicit Dart.idle() between the last trigger and the assertions in both places. The tests should pin down the full order of results: images twice, "fail", then the video path twice. They should also check the two toDart methods with their message arguments.